The attendance screen's bulk-absence mode, where a teacher flags several students and reports them absent in one go, has no automated check. A regression there could send absences for the wrong students or leave rows looking present. I want coverage showing that only the chosen students get reported and marked absent, and that everyone else stays untouched.

The existing AttendanceTest cases run single-row flows such as j23's parent notice on a trip. The multi-absence flow is untested. In that flow the teacher opens the enter-school leg, taps the qrcode control and picks the multi_abs option in the qr_option panel. They then tick rows and press send_all_absence. I add a j22 case that slots in before j23 so the ordering stays intact. One trap is that multi_abs is both the option id in the menu and an icon id on each row. I scope the first click to qr_option and comment it so nobody "simplifies" it into a row lookup.

The test should pin down several things. The confirmation dialog names both chosen students. Confirming sends an inform_absm request whose abslist contains ids "101" and "102" but not "103". I am assuming those are Sami, Lina and Omar, and I still need to check that against the groups(false) fixture. Both adapter entries should end with getAbsence() equal to "1". Lina's absence icon should be visible, and Omar Saleh should stay at "0". Because the request and the adapter update are asynchronous, I wait with Screens.until rather than asserting right away. No production code changes.